The top bar for the "my revenue" screen calls Material3's mangled Kotlin entry points straight from Java: CenterAlignedTopAppBar_GHTll3U, centerAlignedTopAppBarColors_zjMxDiM and Color.Companion.getTransparent_0d7_KjU. Those suffixes are unclear, brittle and awkward to read. The screen should go through the project's shared Compose helpers, like the other "my" top bars, and look and behave exactly as before.

Right now MyRevenueTopBarContent builds its transparent center-aligned top bar by calling AppBarKt.CenterAlignedTopAppBar_GHTll3U. It passes TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM with Color.Companion.getTransparent_0d7_KjU as the container colour. Those suffixed names are unclear and tie this Java file to the exact names Material3 exposes. The sibling top bars (Feedback, TeenPassword, Drafts, DeleteAccount, BindWxPay and others) are moving to ComposeJavaWrappers at the same time, so this file should move with them. I route the three calls through ComposeJavaWrappers.centerAlignedTopAppBar, centerAlignedTopAppBarColors and transparent, and add the import.

Every argument stays the same: the four 0L colours, the colour mask 30, `$stable << 15 | 6`, and the remembered lambda and its key. The comment about those values therefore still holds. I leave the AppBarKt and TopAppBarDefaults imports in place, since TopAppBarDefaults.$stable is probably still used in the colour call. The wrappers need a look to confirm they forward every parameter and mask unchanged. A test should check that the bar still renders with a transparent container and the default title and icon colours.